IntHolder carries a question id, a chapter id and a course id, but its accessors are named getValueA/B/C and setValueA/B/C. Every DAO and listener therefore has to remember which letter means which column. Rename the accessors after what they hold so callers read clearly and mix-ups become harder.

In WrongDao, removeWrong and isWrong build the questionid argument with new StringBuilder().append(wrong.getValueA()).toString(). That works only because valueA happens to hold the question id, and nothing in the name says so. The same convention runs through StatDao, QuestionDao, CollectDao, PracticeDao and ClassifyFavorListener, where valueA, valueB and valueC are written to questionid, chapterid and courseid. The real fix is to rename IntHolder's accessors to getQuestionId/getChapterId/getCourseId and their setters. I am not keeping A/B/C aliases, so stale callers fail to compile and none slip through unnoticed.

Once the accessors are renamed, every caller has to switch at the same time, including any files I have not touched yet. I also swap the StringBuilder for String.valueOf, which gives the same text for an int, and drop the Integer.valueOf boxing in the inserts, since autoboxing does the same job. The query and delete semantics stay the same. A test should check that removeWrong and isWrong still match rows by question id alone.